The binding class for the item_view layout no longer matches the layout. The card is still typed as the custom UserCardView, and the next button is still typed as an ImageView. The layout now uses a plain Material card and a regular Button for "next". Code that binds this item gets the wrong types, so it can fail when a view is cast or used as a button. The binding's fields, constructor and lookups need to use the types the layout declares now.

Today ItemViewBinding declares card as UserCardView and nextButton as ImageView. The constructor takes the same types. The bind path looks up R.id.card and R.id.nextButton with ViewBindings.findChildViewById into locals of those types, and any missing ID breaks out of the missingId block. The layout has moved to a MaterialCardView for the card and a Button for next, so these types are stale. The generic findChildViewById would hand back whatever static type the local asks for, so the stale types compile but the cast fails at runtime at the assignment. Related bindings are moving the same way: FragmentAdvancedReportsBinding now types its nextButton as Button, and a Kotlin item already casts its card to MaterialCardView.

I will retype the field, the constructor parameter and the local variable for card to MaterialCardView, and do the same with Button for nextButton. I will import android.widget.Button and the Material card class, and drop the UserCardView import. The ImageView import stays because previousButton is still an ImageView. The lookup order and the missing-ID handling stay the same. I am not widening these to View, because callers probably want the card and button APIs. Any callers that use UserCardView-specific methods on card, or ImageView methods on nextButton, still need a look. A test should inflate the layout and bind it, then check that card is a MaterialCardView and nextButton is a Button, and that removing either ID still ends in the missing-ID error.